When a plan has no steps, the editor shows only the "no steps" placeholder line. There is no single composable that puts that line together with the add-a-step button, so empty plans can't be presented as one unit. The empty state should include a clear way to add the first step.

Today EmptyPlan only draws the plan_preview_no_steps text, full width, with vertical padding and onSurfaceVariant color. AddStepRow exists separately. The PlanComposables bridge wants to call an EmptyPlanView that takes an Action for adding a step and an optional Modifier. ActionInvoker2's kind 1 is meant to restart that bridge. So I'm adding a small composable that stacks EmptyPlan over AddStepRow. That reuses the existing pieces and leaves EmptyPlan unchanged, so any current callers keep the text-only look.

The modifier can be null, so I pass it through UiModifiers.unwrap before handing it to Column. The inner AddStepRow gets null, so the caller's modifier applies only to the outer container. Column needs its import. A test should check that the placeholder text shows above the add-step button, that tapping the button fires onAddStep, and that a null modifier doesn't crash.